The toString methods of Country and MarketplaceRegion in MarketplaceConstants build their output in a StringBuilder with an unclear name, v0. That makes the code harder to read. It should use a meaningful name, as the rest of the codebase now does, and the output must not change at all.

Both toString overrides build a string such as "Country(flagResource=..., name=..., marketplace=...)" or "MarketplaceRegion(region=..., countries=...)" by appending to a StringBuilder called v0. Nothing is broken. The name just tells a reader nothing, and it stands out because nearby classes are getting the same cleanup: parameters like homeViewModel2 become homeViewModel, obj becomes payload, and str becomes url. I'll rename the local to sb in both methods. It's the usual short name for a builder, and a longer one gains nothing in methods of six and eight lines. I'm leaving the chain of append calls as it is. Collapsing it into one concatenation would also work, but I want to keep this purely a naming change.

The literal prefixes, the separators, the field order and the closing parenthesis all stay exactly as they are, so any log parsing or test that checks these strings is unaffected. No callers need to change, because the variable is local. A test that compares the full toString output of each class against the expected string should pass both before and after the rename.